Comment queries from the app database only come back as the basic generated comment query type. Code elsewhere in the module cannot reach the database implementation class, because it is private to its file. Comment access should work like the app-directory-entry and community queries, which already expose a richer implementation, and in-module code (tests, for instance) should be able to use the database implementation directly.

Right now `AppDatabaseImpl` is a private class, so nothing outside its file can construct it or refer to it. `getCommentQueryDao()` returns a plain `CommentQueries` that is built from `this` and the driver. Several sibling fields already use hand-written `*Impl` types, such as `AppDirectoryEntryQueriesImpl` and `CommunityQueriesImpl`. Comments have no such type, so any extra comment operations have nowhere to live. Some field names don't match their types, like `communityQueries` holding `CommentViewQueries`, and it's unclear why. I'll leave those names alone. I'm switching the comment field to a `CommentQueriesImpl` built the same way, narrowing the override's return type to match, and making the class `internal` rather than public, so it stays inside the module.

The narrowed return type only compiles if `CommentQueriesImpl` is a subtype of whatever the interface declares for `getCommentQueryDao`. I need to check that declaration, and any callers that name the type explicitly. `CommentQueriesImpl` itself has to be written alongside this. The header comment warns that INSERT acts as an upsert and wipes columns it leaves out, so any new comment write methods must supply every column. A test should construct `AppDatabaseImpl` over an in-memory driver and check that `getCommentQueryDao()` gives the richer type. It should also check that a comment re-inserted with the same key keeps only the columns that were supplied.